The ADCB TouchPoints payment screen no longer builds its page-data request, because the shared form helper it calls now uses different parameter names. The screen needs to send amount, credits used, card token and card id with the same values as before, so that fetching page data works again.

fetchPageData builds a FormBody through PaymentHandler.addToForm with four fields: "amount" and "credits_used" from paymentRequest, "card_token" from card.cardToken, and "card_id" from card.cardId.toString(). Every call passes named arguments form and paramName. The helper's signature has probably been renamed in a companion change to builder and key, so these named calls no longer resolve. I will keep the named-argument style and rename only the argument labels. Switching to positional arguments would also compile, but it hides which value is the key and which is the value, and that mix-up is easy to make with strings.

The field keys and values stay exactly as they are, so the request body should come out the same as before. Other callers of addToForm across the project probably need the same relabeling, and that still needs a look. A test should check that the built body contains those four keys with the expected values.